Several drawing and font calls use bare magic numbers, such as anchor 17 and font arguments like 64, 1, 16, along with comments that explain what those numbers mean. There is also a redundant cast on a null assignment. I want the intent readable from the code itself, with no change in behaviour.

In BoardGame, release() assigns specialPositions = (int[][]) null. The cast adds nothing because the field's type already fixes how null is typed. The title draw calls g.drawString with anchor 17, and a comment explains that 17 means HCENTER | TOP. I can write the anchor as Graphics.HCENTER | Graphics.TOP, which is the same value, and drop the comment, because the expression now says it. The x of 120 on the 240-wide clip still centres the text.

Layout needs the same cleanup. Its font fields call Font.getFont with 64, 1, 16 and 0, 1, 16. The comments map these to FACE_PROPORTIONAL or FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE, so I can use those named constants and cut the comments back. Rendering should be pixel-identical before and after. Any check only needs to confirm the title text and fonts look the same. Other raw anchors in the project probably deserve a look as well.